The callback's overridden `onResultItem` and `onErrorItem` name their trailing parameter `o`, which tells a reader nothing. The sibling callbacks in this codebase are being given meaningful parameter names. This one should match, so the handlers read clearly without changing any behaviour.

AccountCallback overrides two ResponseDispatcher hooks. `onResultItem` switches on `requestId`. `onErrorItem` hides the progress and shows the result's tag. Both take a final `Object o` that neither body seems to use. The name is only noise, and it sits awkwardly next to the other callbacks, which are moving away from `o`, `o1` and `o2`.

I will rename it to `extra` in both signatures. The other callbacks use that name for their trailing argument too. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind and callers are unaffected. I still need to check that nothing in either method body refers to `o`. If something does, those uses have to be renamed as well or the file won't compile. This is a pure rename, so no new test is needed. The existing behaviour stays the same: progress is hidden and the message is shown on error, and only code 1 moves on to the success screen.